On the WebDAV storage backend, anything that walks a folder's children misbehaves as soon as the folder has a sub-folder. Recursive copy, recursive delete, and the folder listing and traversal routines all get the sub-folder wrong: it comes back as the parent folder itself rather than as the child. As a result, nested trees are mis-copied or mis-deleted, and listings either loop on or repeat the parent. Listing a folder should return each real child exactly once, sub-folders included under their own names, so that recursive operations work on nested WebDAV trees.

Every place in this handler that enumerates a folder calls listFiles() directly on the File, which at runtime is a Slide WebdavFile. That covers the directory branch of copy, the recursive delete, the two listing methods near the middle of the class, and the two helpers that take a folder argument. Each loops over the returned array and then uses getName() on each entry, either to build sub-paths or to recurse. Some of them null-check the array and others do not.

The cause is in how Slide's listFiles builds each child. It takes the last segment of the child's href. For a collection, the href ends in '/', so that last segment is empty. The child File is then created with an empty name relative to the parent, and it resolves back to the parent. The copy code appends an empty name to both source and destination paths. The delete and listing code recurse into what is really the same folder. The fault sits in one shared place, so fixing it once is better than patching six call sites differently.

My plan is a private listFiles(File folder) in the handler that every one of those sites calls. It gets the WebdavResource for the folder through the existing getWebDavResourceInstance, calls listWebdavResources(), and builds each child with newWebdavFile(parent, displayName). The display name carries the real segment whether or not the child is a collection. I considered stripping the trailing slash from the href myself. I chose the display name because the resource already exposes it and it avoids re-parsing URLs. Going through newWebdavFile also keeps child construction consistent with the rest of the class.

There are some edge cases. If listWebdavResources returns null, I return an empty array. That means the copy and delete loops, which never checked for null, can no longer fail that way, and the existing null checks become harmless. A child with a null or empty display name gets skipped, because building it would reproduce the same self-reference bug. There is also the caveat in the comment above getWebDavResourceInstance: the session resource is shared, and later calls re-point it at a new URL. My helper copies what it needs into a new array before returning, so a caller that recurses afterwards does not depend on the resource staying put. I still need to check whether display names can differ from the path segment on the servers we target, for example through URL encoding or a custom displayname property. I also need to confirm that newWebdavFile and List/ArrayList are available in this class, since the helper uses both.

A test should set up a WebDAV folder holding a file and a nested sub-folder with its own content. It should then check four things: a listing returns both children under their real names and never the parent, a recursive copy recreates the nested structure at the destination, a recursive delete removes the whole tree and finishes, and an empty folder lists as zero entries without error.